The coaching conversation item is built with a bare integer view type of 4. Readers cannot tell what the number means, and it can silently drift from the view types the conversation list expects. The coaching view type should be referenced by a clear, shared name instead.

CoachingConversationHelper builds a ConversationItem for the inbox coaching entry from inboxCoachingMessageDetails. It sets the image URL, the content text, and the unread state, and it passes viewType = 4. That literal is a magic number. The conversation list probably dispatches on view types defined in its db package. If those values are ever renumbered, this helper would keep emitting 4 and could render the wrong row without any error.

I want to point at the named constant, ConversationsItemViewType.TYPE_COACHING, from the same package as ConversationItem and import it. Redefining a local constant in this helper would just duplicate the source of truth. I still need to check that TYPE_COACHING exists and currently equals 4, so behavior is unchanged, and that its type matches the viewType parameter. A test should assert that the built coaching item's viewType equals ConversationsItemViewType.TYPE_COACHING.